The sentence card still reads the current time through its own separate helper, while the rest of the app is moving to one shared string/time utility for the timestamp. The card's manual-refresh cooldown should use that same source, so every time comparison in the app agrees.

CardSentenceView gates a manual refresh on how long ago the widget last updated. It subtracts appWidget.getUpdateTime() from TimeUtils.now() and starts SentenceDataService through DataSourceService.startUpdate only once five seconds have passed. Otherwise it shows a countdown toast. The neighbouring code already takes its timestamps from Strings.now(): LoginInfo stamps updateTime with it, TargetItemLog defaults createTime to it, and the notification box provider has moved from nowMillis to now. Keeping one card on TimeUtils leaves two sources of "now", and the cooldown depends on both ends of the subtraction using the same clock.

So I switch the import and the single call to Strings.now(), and leave the five-second threshold and the toast arithmetic as they are. I still need to check whether any other file uses TimeUtils before deciding it can go. A test should pin down the boundary: with exactly five seconds elapsed the update starts, and just under five seconds it does not.